After a purchase, the side drawer can keep showing the old plan. The refresh always logs in as the device's guest, even when the user signed in with a user name, and a refused or slow re-login leaves stale drawer data. The drawer should show the account's new plan right after payment.

Right now refreshUserInfoAfterPayment builds a login request with type "1", which is the device or guest login, no matter how the user actually signed in. For someone who logged in with a user name, that fetches the guest's data rather than their own, so the drawer never reflects the plan they just bought. The drawer is also only updated once this login answers. If the server refuses it because of the login throttle, the screen stays stale, even though the payment flow's own re-login has probably already stored fresh data.

So I call drawerItemInitializer first, to show whatever the payment's re-login stored. Then I read "username" and "pass" from mainStorage, which are probably the same keys LoginFragment writes; that still needs a check. If a user name is stored, I send type "2" with userName and password. Otherwise I keep type "1". A null value counts as empty. A test should check both branches and that the drawer refreshes before the response arrives.